Several instrumented tests fill in the SDK login form by hand: account, password, agreement checkbox, then "登录游戏". Each does these steps in a slightly different order, and some skip the agreement. I want the tests to sign in one consistent way, so a change to the login form means fixing one place, not many.

In GameLaunchTest the forced re-login accepts the agreement, types the account and a wrong password, and clicks "登录游戏". After "账号或密码错误" appears, it types only the correct password and clicks again, relying on the account field and checkbox keeping their state. PasswordLoginTest repeats the type-type-click sequence three times without ever touching the agreement. AccountCentreTest has its own private signIn that does account, password, agreement, click. That is the most complete version, so I will lift it onto the shared Screen interface next to acceptAgreement and quickRegister, and delete the private copy.

Calling the shared signIn for both attempts changes the retry: it types the account again and calls acceptAgreement again. acceptAgreement only clicks "阅读并同意" when the box is unchecked, so a second call does not toggle it off, and retyping the account should be harmless if type replaces the field's text. That replacement still needs a check. The tests need no new assertion. They still wait for the error text, reply.isAnswered, the login event or "提交认证", so those waits confirm the helper leaves the form in the expected state.